The photo-viewer activity has private helpers named clearCurrentActivity and loadGlobalAd. The first reads the intent extras and sets up the view, and the second attaches the pager adapter. Neither name matches what the method does, which misleads readers. The names should describe the actual behaviour.

In SeeSelectedPhotoActivity, onCreate calls clearCurrentActivity. That method reads "position" (default 0) and "IMAGE_URL" from the intent and does some guarded setup inside a try/catch. It then calls loadGlobalAd, which creates a SelectPhotoAdapter, sets it on the viewpager and moves to the starting position. Nothing is cleared and no ad is loaded. I'll rename the first to initView and the second to initViewPager, because those names state what each one does. I'm keeping the split as it is rather than merging the methods, so each step stays readable and the call order stays the same.

The same misleading pair appears in FilePhotoSeeSelectedActivity and PhotoSeeAndSaveActivity, and clearCurrentActivity alone appears in MakeFriendPhotoActivity. I'll rename them consistently across all four. In PhotoSeeAndSaveActivity, loadGlobalAd actually saves the image from the Fresco cache, so it becomes saveImage there. The methods are private, so every caller sits in its own file. This is a pure rename with no change in behaviour, and a manual check is enough: open the viewer and confirm it starts on the given position.